In the purchase order add screen, the branch that builds a new line item for the selected product puts all of that row's fields into a map called `tmpObjects`. The name suggests a throwaway, but the map is actually the row appended to `listData` and displayed and submitted as a purchase line. This makes the code harder to read and maintain. I want the local variable renamed to say what it holds: one product row of the order. Behaviour, keys and values must stay exactly as they are.

In the else branch, the code creates a `HashMap<String, Object>` and reads the product details from `currentProductInfor`: SN management flag, product code, and so on. It computes tax rate, tax amount and after-tax amount, then fills the map. The keys are SNManage, TaxRate, TaxAmt, AfterTaxAmt, ProductCode, ProductUnitName, ProductUnit, UnitRatio, ProductName, ProductId, BuyAmt, BuyPrice, BuyCount, ContactId, IsDecimal, CurStoreCount and SOBId. Finally it appends the map to `listData`. So this map is the data record for one line of the order, yet it is named `tmpObjects`. That plural, temporary-sounding name misleads anyone who later touches the adapter or submission code that reads these keys.

The fix is purely a rename of the local to `productRow`, used at its declaration, at every `put`, and in the `listData.add` call. I considered going further and extracting a builder method or a typed row class. The rest of the screen and probably its adapter depend on this map and its string keys, though, so that would widen the change well beyond the naming problem. A plain local rename keeps the scope tight and carries no risk to those consumers.

Since the variable is local to this branch, nothing outside the method refers to it, and no other file needs to change. I have to make sure every occurrence inside the block is renamed so that it compiles. I also need to check that no other variable named `productRow` already exists in the enclosing method, because that would cause a clash or shadowing. The key strings, their order and their values stay untouched. That includes the formatting through `StringUtil.parseMoneyEdit` and `doubleToStringForCount`.

No behaviour changes, so no new test logic is needed. If there is coverage of adding a product, it should confirm that the appended map still carries the same keys and formatted values as before, for example BuyAmt, BuyPrice and BuyCount, and the tax fields. A successful build is the main check.